The elapsed time computed for a visitor record comes out an hour off whenever daylight saving time is in effect. The UTC creation timestamp should be turned into local time with the offset that actually applies on that date, so durations shown to users are right all year round.

Right now the code takes the UTC offset from a fresh Time, which holds the epoch in the local zone. Normalizing it yields the negated offset in milliseconds, and dividing gives whole hours for mGmtoff. That offset belongs to 1 January 1970, not to the record's date. Whenever the parsed createdAt falls in daylight saving time, or the zone's rules have changed since then, the hour shift applied through date.setHours is wrong. The gap between the record and MirakanoUtil's now() is then off by that much.

I will set the Time to the parsed instant with date.getTime(). Its gmtoff is then the offset in seconds for that moment, daylight saving included, and mGmtoff becomes its negation divided down to hours. That keeps the same sign and the same setHours step, so nothing downstream has to change. Since the date is parsed as local time, the offset is read at a time that is off by the offset itself. Near a transition it can still land on the wrong side; I should check this. Division still truncates to whole hours, so half-hour zones stay approximate. A test should fix a DST zone and compare durations for a summer timestamp and a winter timestamp against a controlled now().